The settings job tests, like the other server-backed Robolectric job tests, drive the screens by calling performClick() and setText() directly on views. They also read a view's text or selection state without checking that a user could see it. That fires listeners even on views that are hidden, disabled or off screen, so a test can pass while the real screen would block the user. The tests should act like a user: only tap or type into controls that can actually be used, and only check values that are visibly shown.

Right now each test in the settings job suite fetches a view with findViewById and calls performClick() on it, or casts it to EditText and calls setText(). performClick() runs the click listener no matter the view's visibility, enabled state or size. setText() writes into a field the user might not be able to reach. The assertions then read isSelected(), getText() or getVisibility() with no check that the value is on screen. So the privacy message switch, the settings rows, the SetHttpCN clear button and the activation code dialog could all pass even if a layout change hid or disabled them.

The fix is to send every interaction through shared helpers on ServerTest, or something near it. tap(view) clicks only after confirming the view is shown and enabled, and it fails clearly if not. type(editText, text) does the same before entering text. assertSeen(view) confirms a view is displayed before the test trusts what it holds. I would rather have helpers than inline checks in each test, because ReportJobTest, MyWalletJobTest, WithdrawJobTest, FastMakeFriendJobTest and probably others need the same change. One helper keeps the meaning of "a user could do this" in one place. The exact checks tap and type make, such as the full parent chain, non-zero size and attachment, still need settling in the helper itself.

In this file, every performClick() becomes tap() and the one setText() becomes type(). I add assertSeen before the reads that matter: the message switch before its selected state is read, the server address field in SetHttpCN before its text is compared to server.baseUrl(), and code_error_tv once waitFor reports it visible. The GONE check on activity_success_ll stays a plain visibility assertion, since it is meant to be hidden. The sleep before tapping the privacy switch stays, because the screen refuses taps in its first second. tap should not try to work around that.

There are edge cases. Views inside the DialogActivityChangeCode fragment have to count as seen once the dialog's view is attached. In the settings-rows loop, each row must be visible in AppSettingActivity's layout; if any row sits below the fold, the helper's rule for "seen" matters. Taps made inside waitFor loops elsewhere, as in WithdrawJobTest, must behave well when the target is not ready yet. Those tests will show whether tap should throw or simply return. FastMakeFriendJobTest keeps one direct performClick on the empty list's button, which probably needs a look of its own.

The tests should still pass as before against the current screens. That shows each tapped control is really usable and each checked value is really shown. A helper that rejects a hidden view is what turns a future regression in visibility or enabled state into a failing test, not a false pass.